The configuration screen handles its messages with bare numbers: -9, -7, 13, 1000 and 1001. The socket layer, the smart-config helper and other screens send and read those same numbers, so nothing ties a sender to its receiver. It is hard to tell what each case means, and editing one side without the other breaks configuration without any warning. I want every one of these codes on this screen to carry a shared, readable name that senders and receivers both use. Behaviour must not change: the same messages must still arrive, be handled and be cleared when the screen stops.

Today the configuration activity has two switches. The callback listener switches on msg.arg1, and case 13 shows "添加成功" and sends CMD04_GetAllDeviceList. The handler switches on msg.what. Case -9 reads msg.arg1 as the configuration result, with 1 meaning success. Case -7 calls sendServerData. Case 1000 takes the MAC and IP from smartConfig and points controlTcpSocket at that IP. Case 1001 is configuration failure. onStop clears 1001, 1000, -9 and -7, and then 1002 and 10010. These numbers only mean something because ControlTcpSocket and SmartConfig happen to post the same values. ControlTcpSocket, for example, sets both what and arg1 to -7 after it reads the key, and sets what to -9 with arg1 taken from receives[11] for the configuration reply. Nothing in the code links the two ends.

I will name each code once and use that name wherever it is sent or received. The socket and command codes belong in com.FenveNor.network.MessageElementSet, next to PublicCmdHelper, because MainActivity, MoreActivity and ControlTcpSocket share them. Those are CONTROL_SUCCESS, RECEIVE_KEY_SUCCESS and ARG1_0D. The 1000 and 1001 codes come only from the smart-config flow, so they go on SmartConfig as MSG_SUCCESS and MSG_FAILED. That way this screen reads its SmartConfig results from SmartConfig itself. I could give this activity its own private constants, but that would only move the bare numbers into a second place. The point is to have one definition that both sides use. SmartConfig's own sending code should also use MSG_SUCCESS and MSG_FAILED, and I still need to check where it posts them.

The values must stay exactly the same: ARG1_0D as 13, CONTROL_SUCCESS as -9, RECEIVE_KEY_SUCCESS as -7, and 1000 and 1001 for the SmartConfig pair. Each must be a static final int with a constant initializer, otherwise it cannot be used as a switch case label. The same number sometimes travels in what and sometimes in arg1. ControlTcpSocket puts -9 in what for the configuration reply and in arg1 for status data. So each constant names a value, not a field, and each handler keeps reading the field it reads now. Renaming cannot fix a mix-up between what and arg1, so I will keep each switch on the same field it uses now. I will also update the comments that mention "arg1 13" or "message 1000" to use the new names. Then a search for the old literals will no longer turn up stale text. The removeMessages calls in onStop must name the same four codes as before, so that nothing queued before stop is handled afterwards. 1002 and 10010 are not in this set. Where they come from still needs a look before I name them too.

The other files change in step with this one. MainActivity and MoreActivity switch on arg1 and need the same names, along with the others they use: ARG1_FF, ARG1_5, ARG1_9, ARG1_3, ARG1_E1, ARG1_FC, LAN_CONTROL_FAILED_ERROR and BROADCAST_SUCCESS. ControlTcpSocket needs the names at every place it sets what or arg1, including 0xfc becoming ARG1_FC. Each file needs the import.

A test should check that each named constant equals the literal it replaces, so that the renaming is provably neutral. It should also check that a message carrying what CONTROL_SUCCESS with arg1 1 still goes down the success path, and that RECEIVE_KEY_SUCCESS still leads to sendServerData. Finally, it should check that after onStop the four named codes are no longer queued on the handler.